The voucher-serial bottom sheet and the buy-charge help sheet can't get their ViewModels from Hilt. EnterVoucherSerialViewModel and BuyChargeHelpVm use @Inject constructors, but Hilt doesn't register them as injectable ViewModels. Their constructor dependencies need to be supplied automatically, so that opening these sheets works.

EnterVoucherSerialViewModel takes VoucherUseCase and WalletBalanceInMemoryOrLocalOrRemoteUseCase through an @Inject constructor. BuyChargeHelpVm, nested in BuyChargeHelpBottomSheet, takes ContentSharedUseCase the same way. Hilt only builds a ViewModel through its factory when the class carries @HiltViewModel. Without it, the default factory probably tries a no-arg constructor and fails. So I mark both classes @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Hand-written factories or providers per ViewModel would only duplicate what the annotation generates.

The host fragments must be Hilt entry points too. EnterVoucherSerialBottomSheet already has @AndroidEntryPoint and extends Hilt_EnterVoucherSerialBottomSheet. When a class extends the generated Hilt_ class directly, the annotation needs the real base class, so I change it to @AndroidEntryPoint(BaseBottomSheet::class). That sheet also takes a callback in its constructor, and fragment recreation would need a no-arg constructor. That still needs a look.

BuyChargeHelpBottomSheet's entry-point setup still needs checking. A test should open each sheet, confirm the ViewModel is created with its use cases injected, and confirm the voucher flow runs.